Across the app, view lookups still cast the result of findViewById explicitly, for example in KKMultiDialog's onCreate. These casts are redundant noise and get flagged as such. The lookups should read cleanly without casts, with the same views bound and unchanged behavior.

In KKMultiDialog.onCreate, after setContentView, I cast each findViewById result to TextView or LinearLayout before assigning it to titleView, the three button layouts and their text fields. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them keeps the same field types and the same ids, so the bound views and any later ClassCastException on a wrong layout type behave as before, because the unchecked generic cast is checked at assignment. The odd id names are unclear, but I leave them as they are.

I'm applying this same cleanup to the other classes that touch the same pattern: EHContextMenu, CommonBarIndicator, the Room*SetActivity screens and ShareTypePop. Some casts stay, such as the LayoutParams cast, which is not a findViewById call, and the ImageView cast on indicatorView in CommonBarIndicator. A test only needs to confirm that the dialog inflates and the title and button texts still bind.